The ViewBinding classes, UploadIDCardActivity_ViewBinding among them, import CallSuper, UiThread and DebouncingClickListener from a package named unnamed. They should resolve against the real libraries, so that the annotations are the Android support annotations and the click listener is Butter Knife's debouncing listener. Until they do, these binding classes depend on types that do not match what the rest of the project and Butter Knife expect. Binding behaviour should stay as it is, with the same views, fields and click handlers.

In this binding class, the constructor looks up three views: tv_id_front, tv_id_back and tv_sure. It casts each one to its field type, keeps a reference to each view, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.front, target.back or target.sure. The CallSuper, UiThread and listener types all come from imports under unnamed. It is unclear what that package is, and Butter Knife's own debouncing base class is DebouncingOnClickListener in butterknife.internal. The two annotations belong in android.support.annotation.

The fix is to repoint the three imports and rename the listener in the three setOnClickListener calls. The anonymous classes keep overriding doClick(View). That matches the method Butter Knife's listener declares abstract, so the bodies need no other edits. ViewFinder stays imported from unnamed. I'm leaving it alone for now because it is a separate question whether it maps onto butterknife.internal.Utils, and that still needs a look.

The same rewrite has to reach every sibling _ViewBinding class. Some of those have extra drift. One overrides a() where it should be unbind(), and one calls castRequiredView where the others use castView. So I will check each unbind method across the project, not assume it is correct.

A test should bind the activity's views and click each of the three views. Each click should reach its target method once, and a second click right after should be ignored because of the debouncing. After unbind, the listeners should be detached and the fields cleared, and a second unbind should throw.